Checked argument exceptions, such as InvalidArgumentException, are being thrown past method signatures that never declare them, so callers cannot see or handle them. In the cord finder, the straightened-cord writer raises this exception without declaring it. I want it declared and handled explicitly, so the failure is visible to the compiler and its message still reaches the frame when the worker finishes.

Right now writeStraightenedCord relies on @SneakyThrows to let InvalidArgumentException escape without a throws clause. That exception is raised when ImageUtils.getWritableImage fails with an InvalidImageException, and the message starts "could not create a straightened cord image: ". In doInBackground it only falls into the generic catch (Exception e), which prints a stack trace and stores errorMessage. This works, but nothing in the signature warns a reader or the compiler. It is the same pattern I am removing elsewhere: the RegisterWorker constructors and checkImages, whose callers in FlairRegistration, ImageSynthesisFrame and CordRefiner now have to catch the exception themselves.

I will add a throws InvalidArgumentException clause to writeStraightenedCord and rewrite its comments so they no longer credit @SneakyThrows with letting the exception escape. The annotation itself stays on the method. In doInBackground I will add a dedicated catch for InvalidArgumentException ahead of the generic Exception catch, because the subclass has to come first. Failing to build the output image from dimensions the worker computed itself is an internal fault, not a user mistake. So the new catch stores e.getMessage() in errorMessage, which lets done() show it in the frame, and then throws an InternalError. A test should make image creation fail and check that errorMessage carries the "could not create a straightened cord image" text.